Parsing code reports caught exceptions in several inconsistent ways: through the reader singleton's `logger`, and in places through an unclearly named accessor. Error reporting should go through one consistent entry point on `DocumentReaderImpl`, so failures are handled uniformly and the code stays readable.

Today `Barcode` has two catch blocks for `JSONException`. One wraps reading the PDF417 column and row counts. The other wraps decoding `mData` from Base64. Both hand the exception to `DocumentReaderImpl.getInstance().logger.report(e)` and then carry on, so the partially filled `code` is still returned. Sibling parsers do the same thing, or call `t0_2.g0().b.a(e)`, `logger.e`, `logger.log` or `logger.debug`. That leaves several names for the same duty. I am moving every call site onto one `helper` member of `DocumentReaderImpl`. I keep `report`, `log`, `logException` and `logDebug` as distinct methods rather than collapsing them into one, so each site keeps its current reporting semantics.

In `Barcode` the change is only the receiver, `logger` becoming `helper`. Control flow must not change: both catch blocks still swallow the exception and the method still returns `code`. The other parsers need the same edit. Where files imported `t0_2`, the import switches to `DocumentReaderImpl`. Whether `logger` can go away entirely still needs a check for remaining callers. A test should feed malformed PDF417 or `mData` JSON and confirm that a `Barcode` is still returned and that the exception reaches `helper.report`.